The chat list fragment registers itself as the global conversation-list click listener and never unregisters. After the fragment is destroyed, the static listener still points at it. That leaks the fragment and its activity, and clicks may reach a dead screen. The listener should be cleared when the fragment goes away.

Right now `ChatsListFragment.initVariables` casts the host to `MainActivity` and passes `this` to the static `RongIM.setConversationListBehaviorListener`. Nothing ever resets it. Because the setter is static, the Rong SDK keeps a reference to the fragment after it is destroyed, and through `mainActivity` to the activity too. Later conversation-list clicks would be handled by a fragment whose activity is gone. I want to clear the listener in `onDestroy`, the lifecycle counterpart to where it was set up.

A plain unconditional reset to null is wrong. If a new instance of the chat list has been created, for example after a configuration change or re-navigation, its `initVariables` may run before the old instance's `onDestroy`. Nulling blindly would then wipe the new fragment's listener. So I first read the current listener from `RongContext.getInstance().getConversationListBehaviorListener()` and clear it only when it is still this fragment. That needs an `io.rong.imkit.RongContext` import. I also update the comment so it says the fragment handles clicks until it is destroyed.

A test should check two things. After the fragment is destroyed, the registered listener is null. When a second fragment registers before the first is destroyed, the second's listener survives the first's `onDestroy`.